Our RecyclerView view holders, including NearMeViewHolder3 and SelectAllViewHolder, expose their child views as public properties, so any code can reach into a holder and change its views. We want these views private to each holder, with binding behaviour unchanged.

Right now NearMeViewHolder3 looks up imageView, titleView, labelView, detailView and actionView once, in public non-null vals, and DiscoverAdapter writes to them directly when binding a Discover. SelectAllViewHolder does the same with label. Nothing stops other classes from mutating these views, so the holder's public surface is wider than it needs to be. I'm making the fields private. I'm keeping the eager findViewById lookup, which still throws at construction if an id is missing.

DiscoverAdapter can no longer use the properties, so it switches to getImageView(), getTitleView(), getLabelView(), getDetailView() and getActionView(). I still need to confirm the holder actually provides those accessors, or it won't compile. For SelectAllViewHolder, label is probably only used inside the holder, but I'll check for outside callers, and for other holders in the same state. A test should pin down that binding still loads the image, sets the brand name, formats the distance or hides the label when it is empty, sets the street when an address exists, and hides the action view.